Route segments read from a route file are held in a general list-layout class, so their fields carry names like scale, count, columns, cells, weights, offsets and ratio. None of those say what they hold. That makes the route-following, distance and time code and the path drawing code hard to read, and easy to break. I want route segments to use their own type whose fields say what they are: length, turn type code, point count, points, piece lengths, piece headings and travel time. Navigation, announcements, totals and drawing must behave exactly as they do today.

Today RouteTracker parses each segment from the stream into a ListLayout and stores it in the segments vector. The fields are overloaded. scale holds the segment length in metres. count holds the packed type code, with the turn type in the top byte. columns is the number of shape points and cells holds them as PointF with longitude in x and latitude in y. weights and offsets are filled lazily by computeSegmentLengths with per-piece lengths and bearings. ratio is the travel time, length divided by speed/3.6. The integer x and y serve as the segment reference and the road id. Every method that walks the route casts to ListLayout and reads these misnamed fields, as does PathLayer when it draws the path.

The cause is reuse of a class made for something else. ListLayout is probably still used for real list layout elsewhere, so renaming its fields in place would hurt that code and still leave route data in a layout type. I'll add a small dedicated holder instead. It carries typeCode, length, x, y, pointCount, speed, points, pieceLengths, pieceHeadings and travelTime. Then I'll switch every cast and field access in RouteTracker and PathLayer over to it. x and y keep their names. Their meaning (segment id or reference, and road id) comes from how they are used, and renaming them would spread further than I want in this pass.

This is a pure rename and move, so the logic must stay the same. The type-8 remap in the reader must still rebuild typeCode as (lowByte + 8) shifted into the top byte plus the low 24 bits. travelTime must still fall back to 0 when speed or length is not positive. The null check on pieceLengths must still trigger computeSegmentLengths lazily, and that method must still scale the piece lengths so they sum to the segment length. The checks for types 9 to 14 in matching, advanceToSegment and announcements must read typeCode >> 24 exactly as they read count >> 24. The same goes for the 0 and 8 checks in advanceToSegment, the special-segment scan and the step list. The 2000 m back-scan and the 10000 m scan cap stay as they are. speed becomes an int field. The comparison against 0.0F and the division by 3.6 still work, but I'll check that the result matches for the speeds seen in real files.

The main risk is a leftover cast. The segments vector is shared, so any other reader that still casts elements to ListLayout would throw ClassCastException at runtime once the reader stores the new type. PathLayer needs converting too. Any other class that gets this vector, such as overview drawing, route listing or saving, still needs a search for ListLayout casts on segment elements. The compiler won't catch those, because elementAt returns Object.

Some fields drop away: ListLayout's scale, count, columns and the rest are no longer touched by route code. Once every route use is gone, some of them may be unused in ListLayout. I'll check that before pruning anything, but that can be a separate step.

A test should load a known route file and pin down the results. It should check total length and travel time, and the remaining distance and time from a fixed position. It should check the snapped point and heading for a sample fix, and the step list: turn types, distances, street names and end coordinates. It should include a segment with type 8 in its top byte, to confirm the remap. It should include one with zero speed, to confirm travelTime is zero. The values must match what the current code produces.